The group ("crowd") list screen still builds against the old kjframe classes, whose methods have unclear single-letter names such as c(), e(), a() and b(). The rest of the app is moving to the project's own kj layer with readable names, and this screen has to follow. It should keep behaving exactly as it does now: a loading dialog while the groups load, the server's message on a refused response, the "no content" message on a network failure, and the empty background when nothing loads. It should also stop depending on the old package so that package can go away.

Right now the activity overrides c() to set act_crowd as its layout and e() to call super.e() and then apply the theme to the title bar. It loads the groups through ApiClient.getPersonGroups with an anonymous subclass of org.kymjs.kjframe.b.l. In that subclass, b(String) parses a CrowdVo, b(int, String) handles failure, and a() runs last to dismiss the LoadingDialog and set the empty background. Messages go through CrowdActivity.this.b(...), an inherited helper whose name says nothing about what it does.

Other screens are already being moved onto com.sylefen.saas_reconfiguration.lib.kj. They pass a new HttpCallBack to ApiClient and override onSuccess, onFailure and onFinish. New activities override initLayout, initData and initListeners on BaseActivity. If ApiClient and BaseActivity now expect those names, this file either stops compiling or its overrides are never called. The renaming is one-to-one. c() becomes initLayout(). e() becomes initListeners(), and it keeps its super call and the theme code. b(String) becomes onSuccess. b(int, String) becomes onFailure. a() becomes onFinish. Every super call stays where it is, and the @Override annotations will catch any name I get wrong.

For the toasts, sibling screens use ViewInject.toast, but newer activities use MessageUtil from the base dialog package. I'll call MessageUtil.showToast directly instead of the inherited b(String). That removes the last dependency on an old-style single-letter helper in this file, and it should show the same toast, though I still need to confirm that MessageUtil.showToast is fine when called from inside the anonymous callback.

Behaviour must stay the same in the edge cases. A false flag shows crowdVo.getMsg() and leaves the list as it was. A failure shows getData_noContent. The finish callback still runs after both success and failure, so the dialog is always dismissed and the empty background still appears whenever no groups were loaded. A blank response or a null CrowdVo still does nothing before finish. A test should check these points:
- the layout is inflated
- onFinish dismisses the loading dialog on both the success and the failure path
- a refused response toasts the server message without clearing the adapter
- a failure toasts the "no content" string
- the empty background appears exactly when the list ends up empty

Other files that still import org.kymjs.kjframe need the same treatment before that package can be dropped.